Several Robolectric test classes each carry their own copies of the same small helpers: opening the next started activity, reading a TextView's text, looking up a string resource, building a list row, and counting list rows. Each also repeats its own setup for the database reset and for signing in as the seeded user Alice. The copies have already drifted apart; row lookup, for example, works differently from one class to another. The friends-and-profile tests should use one shared set of these helpers and one shared sign-in, so that all test classes behave the same and a fix only needs to be made once.

Today this test class gets a fresh server from TestSupport.server() in its @Before. It then empties the process-wide DBProvider singleton itself. After that it loads the saved MyUserProfile and fills in openid "u1", Alice's name and gender, token "token-alice" and then her birth date by hand. Below that it defines private next, text, string, row and rows helpers. The other test classes hold near-identical copies of these. FeedTest's row unwraps a HeaderViewListAdapter and counts rows with list.getCount(). This class instead offsets the position by the header count on the list's own adapter. The behaviour differs only in small ways, but it is easy to fix a helper in one class and forget the others.

I'm moving all of this into TestSupport and having the test classes use it through static imports. TestSupport gets reset(), which returns the server after emptying the database, and signInAsAlice(), which sets openid, token and sns_registered and saves the profile. This class keeps its extra profile fields on the returned MyUserProfile and saves them as before. The shared signInAsAlice also marks her as registered. I need to check that nothing here relied on her being unregistered, though the comment already describes her "as the app keeps her after registering".

For row and rows I'm keeping this class's version, which indexes the full adapter past the headers. That way this class's behaviour stays the same. FeedTest now relies on the same lookup, and its row assertions need to hold with it. The shared text(Activity, id) goes through the decor view, which should find the same views as Activity.findViewById. The private open stays here because other code in the class still calls it; its ListAdapter import goes away. No new test is needed. The existing friends and profile tests passing unchanged is what pins down that the shared helpers match the ones they replace.